The DatePicker mishandles a few edge cases. With no date selected, getSelectedDateAsString formats null instead of matching the empty text box. Removing a date that is not selected can drop the wrong entry. Unselect listeners are told the wrong date. addButtonStyleName styles the whole widget instead of the calendar button. Tests should cover these cases.

Today getSelectedDateAsString hands getSelectedDate() straight to the formatter, so a cleared picker formats null instead of returning the "" that the text box shows. It should return "" when nothing is selected. In removeFromSelectedDates, DateUtil.searchIn returns an index, and that index goes straight to remove(int). For a date that is not in the list the index is negative, so I only remove when the index is >= 0.

In DatePickerTest, after typing "05/03/2030" with D6 set as a holiday, I fire a KEY_LEFT keyup on the text box. A plain navigation key must not change the selection, so the date should still be D5. After invalid input clears the box, I also check that getSelectedDateAsString is "". Adding these checks to the existing tests keeps each one next to the behaviour it relies on.